The login screen's click handler that opens the secondary login page uses untyped `Lambda` and `Function1` with an `invoke(Object)` that returns `Object`. It should declare that it takes a `View` and returns `Unit`, like the other login handlers, so the compiler can check how it is used.

Today `NavigateToSecondaryClick` extends the raw `Lambda` and implements the raw `Function1`. Its `invoke(Object)` casts the argument to `View` only inside the `checkNotNullParameter` call. Every tap pushes a new `LoginFragment2`. Because the types are raw, nothing at compile time stops a caller from passing something other than a `View`, and each use raises unchecked warnings. The sibling login handlers (`SelectModeOneClick`, `SelectModeTwoClick`, `NavigateToRegisterClick`, `ShowToastClick`, `OpenPrivacyPolicyClick`) are getting the same typing, so this one should match them. I am not touching its behaviour: tapping still pushes a new `LoginFragment2`.

I will make it `Lambda<Unit>` implementing `Function1<View, Unit>`, with `invoke(View)` returning `Unit`. I need to confirm the body's return still compiles against `Unit`; it probably returns `Unit.INSTANCE` already. The `(View)` cast becomes redundant but harmless.

javac will generate a bridge `invoke(Object)` that casts to `View`. A non-`View` passed through the raw interface then fails with a `ClassCastException` at the bridge, before reaching the null check. A null argument still reaches `checkNotNullParameter` and throws there.

A test should check three things:
- invoking through `Function1` with a `View` pushes a `LoginFragment2` and returns `Unit.INSTANCE`;
- null still throws from the null check;
- any callers that assumed an `Object` return still compile.